The Robolectric tests repeat the same steps to tap a button and wait for the next screen to open. The owner listings test spells these steps out inline, and the listing wizard test keeps its own private copy. A few assertions are also clumsier than they need to be. Tidy these tests so the repeated flow lives in one place and failures report useful values.

In the empty-state test, OwnerListingsTest clicks buttonCreateFirstListing and then calls idleUntil until the shadow activity has a started activity waiting. After that it pulls nextStartedActivity. ListingWizardTest has a private next(activity, button) that does exactly this. So I'm moving that helper into the shared test utilities file, where idleUntil and signIn already live, as a top-level nextScreen(activity, button) that returns the Intent. Both tests will call it and the private copy goes away. Making it shared is better than adding a second private copy, because the polling behaviour then stays identical everywhere and any later fix to the wait happens once. The utilities file needs Intent and View imports for this.

While I'm in the delete test, I'll drop the intermediate Dialog variable and cast ShadowDialog.getLatestDialog() straight to AlertDialog. That also lets me remove the android.app.Dialog import. I'm also replacing assertTrue(itemCount == 3) with assertEquals(3, itemCount), so a failure shows the actual count and not just "false". Behaviour shouldn't change. The empty-state test should still confirm that the wizard intent targets ListingCreationWizardActivity with a positive listing_id. The delete test should still confirm the total drops to "3" and the success toast appears.